The electricity bill screen no longer lines up with the classes around it. The bill fetch task, the payment request and the dialog listeners expect activity members that do not exist or carry other names, such as a place to keep the fetched bill amount. After a successful bill payment, the success dialog also shows nothing useful. It should show a success status, the recharge id, the consumer number and the wallet balance from the payment reply. Rows the reply has no data for (commission, operator id, reference) should be hidden, so users get a clear receipt.

Today the activity keeps the bill dialog in a field called billDialog and shows it from the bill layout code. It stores the parsed bill in bill. It has no field for the bill amount, but the fetch task assigns activity.billAmount after parsing. The success dialog comes from showRechargeSuccess(), which takes no arguments. It inflates the layout and finds its views but fills in none of them, so the status image, message, ids and balance keep whatever the layout defaults are. The complaint callback is implemented as onComplaintRequest.

The collaborators read the inputs as consumerNoInput, billUnitInput and processingCycleInput, and the token store as helplineConfig, which already match the fields here. The gaps are on this side. I need a String billAmount field so the fetch task compiles. The dialog field gets a more general name, activeDialog. Listeners such as the close-on-click handler probably reference that name, and I still need to check them. The complaint override has to match the interface method name, onComplaintRequested, or the @Override will not compile. I am also declaring a pendingDialog field next to the others. Whatever is meant to use it still needs a look.

For the success dialog, the payment reply is the only source of the recharge id and balance, so the method takes the JSONObject from the response instead of re-reading state from the activity. I read it with optString, not getString. A reply missing recharge_id or balance then shows an empty value (the balance line becomes the rupee sign and a space) rather than throwing inside the dialog code. The operator is always the same utility here, so the operator name is the fixed text "MSEB". The mobile-number label is relabelled "Consumer No", and the value comes from consumerNoInput. The reply carries no commission, operator id or reference, so those three rows are set to GONE rather than left blank. The status uses the success drawable, "Bill Payment : SUCCESSFUL" and the green colour.

Edge cases: the consumer number is read from the input at success time, not at submit time. If the field changes between the two, the receipt shows the new text. The dialogs are non-cancelable, which probably prevents that. The payment response listener must now call the new method with the parsed reply, and I need to update it.

A test should feed a reply with recharge_id and balance and check that the dialog shows them, the consumer number and the success message. It should check that the commission, operator id and reference rows are gone. A reply missing both keys should produce empty values without a crash. It should also confirm that the fetch task stores the bill amount and opens the bill dialog.